The public fields of LunarInfoList have cryptic one- and two-letter names (s, j, z, c, h, sj, ch, Ms, Mj, Mz). Outside the Chinese comments they are hard to read and easy to mix up. Rename them to descriptive English names so callers can tell sunrise from moonset at a glance.

Right now LunarInfoList is a plain holder of public String fields. The names are abbreviations whose meaning lives only in the Chinese comments and the class Javadoc, for example s for sunrise, j for sunset, c for dawn and Ms for moonrise. The two duration fields sj and ch can only be told apart through the Javadoc. It is easy to assign the wrong one, and the AlmanacProvider mapping already copies sj into sunTime and ch into dayTime, which is confusing. Renaming the fields to sunrise, sunset, solarNoon, dawn, dusk, dayLength, twilightLength, moonrise, moonset and moonTransit makes the code explain itself. I also update the Javadoc to use the new names. I keep the Chinese comments, since they still match.

This is a pure rename with no behaviour change, so I keep public fields rather than adding getters. That keeps the change mechanical. The writers in SunMoonCalculator.calculate and the readers in AlmanacProvider have to move in step. I still need to search the project for any other users of the old names. A test only needs to show that calculate fills each field with the same value it held before.